In the topic tap handler of TopicsListStickyAdapter, two local variables carry the "m" prefix that the codebase uses for member fields, as mCallback does. Readers can mistake them for adapter state. They should read as plain locals, with no change in behavior.

In the click listener, after the guard that ignores taps while the holder's adapter position is RecyclerView.NO_POSITION, the handler works out the section and the offset within it, removes that item from topicList, notifies the sticky adapter, and passes offset, section and topic to mCallback.idOfTopicAdded. The section and offset are plain locals, yet they are named mSelectedSection and mSelectedOffset. That prefix suggests fields, which matters here because the values must be taken fresh on each tap rather than kept as adapter state.

I'll rename them to selectedSection and selectedOffset and touch nothing else. The order stays the same: mutate the list, then call notifySectionItemRemoved, then pass offset before section to the callback. The existing comments depend on that order. Because the names are local to the click listener, nothing outside the method needs updating. This is a pure rename, so no new test is needed. Any existing test of tap-to-remove should still pass unchanged.